The rebates list composite handler no longer lines up with the current view model API. The composite view model now exposes its rebates-list and cashback-balance-status children as properties and uses new names for attaching arguments and sending intents. The handler still calls the old accessor functions and old method names, so it is out of step with the sibling widget handler and binders that are moving over at the same time. I want this handler on the current API with identical behaviour: the same argument handling, the same intent routing and the same view model bundle.

Right now the handler does three jobs. It builds a fresh RebatesListCompositeArguments from the decoded storeId alone and hands it to the view model with setArguments. It maps each KmpIntent onto an event. The rebate card, clip, visibility and phone dialog intents go to rebatesListViewModel() through sendEvent. The balance status click goes to cashbackBalanceViewModel(). Refresh goes to both children through sendViewIntent. The clipped and redeemed selections go to the composite itself. Finally, it builds a ViewModelBundle whose referenced view models are the two children.

The trouble is purely at the API surface. The view model now offers attach for arguments and sendIntent for events. Its children are properties: rebatesListViewModel, plus cashbackBalanceStatusViewModel in place of the old cashback accessor. The widget handler and the rebates widget binder are being moved onto exactly these names in the same sweep. This handler has to follow, or it stops building against the new view model and drifts away from its siblings.

I could leave thin deprecated shims on the view model that forward the old names, and avoid touching the handler at all. I don't want that. Every sibling is moving now, and two names for one operation invite new code to pick the wrong one. So I rename the call sites directly. This keeps the handler reading the same way as RebatesListCompositeWidgetViewModelHandler, which differs mainly in not handling the clipped-coupons selection. Nothing in the routing logic changes. I keep the existing comments because they still describe the behaviour: only storeId is carried over, refresh goes to both children in order, and the clipped and redeemed selections stay on the composite.

One subtlety is the switch from accessor calls to properties. The intents have to reach the same child instances that appear in referencedViewModels. Otherwise the UI would observe one instance while events land on another. With properties that is very likely true, but I still need to confirm in the view model that rebatesListViewModel and cashbackBalanceStatusViewModel are stable fields and not getters that construct a new instance each time. I also want to check that sendIntent on the children accepts RebateScreenEvent and CashbackBalanceEvent the way sendEvent did. Refresh keeps using sendViewIntent on both children, and that name does not change.

Beyond this file, any other handler, binder, test fake or mock that stubs setArguments, sendEvent or the old child accessors on the composite view model needs the same rename. I should search the project for remaining callers of cashbackBalanceViewModel() and rebatesListViewModel() and update them together. That way the old names can go away cleanly and nothing is left on a half-migrated API.

Tests should pin the behaviour, not the names. Decoding arguments with extra fields should still pass along only storeId, with every other field left at its constructor default. Each rebate-related intent should produce the matching RebateScreenEvent, carrying the same rebateId or phone number, on the rebates list child. The balance status click should land on the cashback balance status child. Refresh should reach the rebates list first and then the cashback child, and never the composite. Clipped and redeemed selections should reach the composite as its own intents, and unknown intents should change nothing. The bundle should contain the composite as the main view model and exactly those two child instances, in that order, as the referenced view models.